After the main tabs screen is recreated, for example on rotation, the current tab comes back but its options menu does not. The favorites tab should offer "Add favorite" and the recents tab "Clear" after recreation, just as they do before it.

In MainTabsActivity.onCreateOptionsMenu, tabChanged(tabHost.getCurrentTab()) runs before the incoming menu is stored in the menu field. On a fresh activity the field is still empty, so the first call inflates nothing and the new menu stays blank. Later calls inflate into the menu kept from the previous call, not the one being shown. After recreate the field starts empty again, so the restored tab gets no items. The fix is to store inMenu first and then call tabChanged, so it inflates the current tab's menu into the menu Android is building. Reordering is simpler than passing the menu into tabChanged, and it leaves every other caller of tabChanged as it is. I still need to check whether tabChanged clears the menu before inflating, or repeated calls could add items twice.

The test should extend recreationKeepsTheTab, renamed to cover the menu too. It keeps the existing check that tab 3 comes back as "contacts". Then it picks tab 1, recreates, and expects the menu titles to be exactly "Add favorite". It picks tab 2, recreates, and expects exactly "Clear". Recreating after each switch forces onCreateOptionsMenu to run for that tab on a new instance, which is where the bug shows.